Taking a screenshot should be a way to invoke bug reporting, next to shaking. Today the invocation manager only turns SHAKE into a working trigger. Every other event, screenshot included, is dropped without any effect. An invocation also never hands a screenshot to the prompt options or to a single direct option. So the report starts with no picture of the screen the reporter was on, even when an option needs one. Reporters who take a screenshot should get the prompt, and the prompt should carry a capture of the current screen for the report.

Right now `setInstabugInvocationEvents` maps each event to an invoker, but only SHAKE gets one. Everything else becomes null and is filtered out. When an invocation is requested, it finds the current activity, calls the invoke callback, and collects the available prompt options. It then calls either `options[0].invoke(null)` or `launchPromptOptionsActivity(activity, null)`. The screenshot argument is always null, so options that set `isInitialScreenshotRequired` get nothing to work with.

For the trigger, I'm adding a SCREENSHOT branch that builds the new `ScreenshotInvoker`. That invoker relies on the platform's screen-capture callback, which only exists from API 34. It is annotated `@RequiresApi(34)`, so I gate it with `Build.VERSION.SDK_INT >= 34` and map the event to null below that. On older devices the event then does nothing, the same as an unsupported event does today, and it doesn't crash.

The listening state is a subtler problem. `setInstabugInvocationEvents` currently infers it from `invokers.any { it.isActive }`. That breaks if the manager is listening but the old invokers were empty or none reported active. It also couples to each invoker's own bookkeeping. It calls the public `sleep()` before rebuilding, and then `listen()` afterwards. Once `sleep()` and `listen()` own an explicit `listening` flag, that round trip would either clear the flag or recurse through `listen()`'s lazy setup. So I'm keeping a `listening` field that only `listen()` and `sleep()` toggle. Inside `setInstabugInvocationEvents` I sleep and wake the invokers directly and leave the flag alone. `listen()` still builds the invokers lazily from the application context when the list is empty. It sets the flag first, so the nested rebuild already starts them, and the following `forEach { it.listen() }` relies on `ScreenshotInvoker.listen()` returning early when already active. I'm also turning `getCurrentInstabugInvocationEvents()` into a Kotlin property. Java callers keep the same getter name, but Kotlin callers that used the function form need a look.

For the screenshot, I only capture when some option actually needs one, so the shake path with no such options costs nothing extra. The capture draws the activity window's root decor view into an ARGB_8888 bitmap. It writes the bitmap as a PNG under `DiskUtils.getInstabugInternalDirectory` with a timestamped `bug_…_screenshot.png` name, and returns a file Uri. I considered a media-projection or PixelCopy approach, but a view draw needs no permission and works the same on every API level and under Robolectric. If the root has zero width or height I return null rather than throw. Any other failure, such as IO or bitmap allocation, is logged under "IBG-BR" and also becomes null, so the invocation still opens the prompt without an image. Capture runs on the invocation thread. `ScreenshotInvoker` posts its handling to the main thread, and I should check that shake does as well, since drawing views off main is unsafe.

Keeping the file name pattern and directory aligned with the initial screenshots means the existing cleanup probably removes these too; I still need to confirm it matches that prefix. The annotation fragment overwrites this same path when the reporter saves.

Tests should cover a few things. Setting the events to SCREENSHOT while listening on API 34 leaves a screenshot invoker active, and a capture callback opens the prompt with a non-null, decodable PNG Uri. Replacing events while asleep must not start invokers. Shake-only configurations keep working. Teardown should reset the events to SHAKE so tests don't leak state into each other.